In the matches list, a match with no score yet can show a score that belongs to another match. This happens when a row is scrolled away and reused. Unplayed matches should show blank score fields so users don't see a wrong result.

In onBindViewHolder for MyViewHolder, teamScoreLeft and teamScoreRight get text only when getTeam1_score() or getTeam2_score() is neither "null" nor empty. In the other case the TextView is left as it was. RecyclerView reuses holders, so a row that earlier showed a played match keeps its score when it is bound to an unplayed one. The fix is to give each score check an else branch that sets an empty string. That way every bind decides what the view shows. I could instead reset both fields at the start of the bind, but an explicit else sits next to the condition and matches the comment, which I'll update.

Both "null" and "" need to end up blank, and each side is handled on its own. The same recycling problem shows up in the role icon of MyTeamLeagueAdapter and the visibility of SelectPlayerAdapter, so those should get the same fix. A test should bind one holder to a scored match and then to a match with an empty and a "null" score, and check that both TextViews are empty.